This activity fails to compile because its imports still point at old package locations for IngredientAdapter, MyApplication and BaseActivity, after those classes were moved in a package restructuring. The imports need to follow the new layout so the app builds again.

Right now the activity imports IngredientAdapter from core.feature.common.adapter, MyApplication from com.ixrivio.lightness.app, and BaseActivity from com.ixrivio.lightness.base.activity. Those classes now live under com.ixrivio.lightness.adapter, com.ixrivio.lightness.main and com.ixrivio.lightness.base. With the old paths the compiler cannot resolve the symbols, and everything in this class that uses them breaks. The R, bean and RecycleViewDivider imports already match and stay as they are. The only work here is repointing the three stale imports. I'm not changing any behavior, and I'm not adding shims or leaving copies at the old locations. Duplicating classes across packages would just invite drift.

Other activities and fragments probably reference the same old paths and need the same treatment. I'll have to grep the project for the old package prefixes, and also check the AndroidManifest, since MyApplication's fully qualified name may be declared there. A clean build of the module is the real check. No new unit test is needed beyond confirming it compiles and the screen still launches.